In the fan club list, the level badge background is sometimes wrong. When the list scrolls quickly, a recycled row can end up showing another club's level background, because a download finishes after the row has been bound to a different item. Every row should show only its own club's background. Separately, the downloaded background file is read but never closed, which leaks file handles as more rows are shown.

Right now the adapter's convert method starts a Glide downloadOnly request for item.getLevBgUrl() with a SimpleTarget<File>. In onResourceReady it opens a FileInputStream, decodes a bitmap and sets it as the background of holder.binding.tvLevel. The callback holds on to the holder, and holders get reused. So if the row is rebound before an earlier download finishes, the stale callback still writes its bitmap onto the reused view. The order in which downloads finish decides which background wins. Also, the stream is only covered by a catch for FileNotFoundException and is never closed.

To fix the stale writes, I create a fresh token object on each bind and store it with setTag on tvLevel. The callback captures that token and returns early if the view's tag is no longer the same instance. It has to be an identity check, not a URL comparison, because two items can share the same level background URL. Another option would be to clear the earlier Glide request for the view, but this is a plain SimpleTarget and not a view target, so the tag check is simpler. Before relying on it, I still need to confirm that nothing else sets a tag on tvLevel. For the leak, I close fis in a finally block, with a null check and by catching IOException. A test should bind a holder to item A, rebind it to item B, then deliver A's file and check that tvLevel's background does not change.